On the sign-in-with-QR screen, every run of the periodic auth-status check starts a new collection of the server check. Earlier collections keep running alongside it, so results arrive twice or out of order. Only the newest check should be active at any time.

Right now authCheckRunnable calls lifecycleScope.launch on every run. It collects signInVm.checkCodeForAuthStatus(...) with collectLatest into collectSignWithCode. collectLatest only cancels work inside one flow. It does nothing across launches, so each run of the runnable adds another coroutine. lifecycleScope ends them only when the fragment is destroyed. If the runnable fires again before a slow request finishes, collectSignWithCode can get results from several checks at once. A stale result could then be handled after a newer one, or a success could be handled twice.

My fix is to hold the launched coroutine in a nullable Job field. At the start of each run I cancel the previous job, then keep the new one. I prefer this to writing a guard that skips the new run while one is still active. A new run may carry an updated code, because code starts at 0 and is set later, so the latest check should win.

Cancelling a job that is null or already finished does nothing, so the first run is fine. Teardown still goes through lifecycleScope. I should probably also check whether the place that removes the runnable's callbacks ought to cancel checkJob too.

A test should fire the runnable twice against a flow that has not completed. It should confirm that the first collection is cancelled and that only the second one delivers results to collectSignWithCode.